When exporting the Bradesco configuration report to Excel or PDF, any failure is silently swallowed: the user clicks the button, nothing is produced, and there is no message or log explaining why. The user should be told that the report could not be generated, and the underlying error should be recorded, so problems can be noticed and diagnosed.

In the actionPerformed handling for the XLS and PDF buttons, every failure path ends in an empty catch of Exception. The XLS path has two nested try blocks, an inner one around rm.createExcelReport() and ReportManager.createXLS(book, f) and an outer one around the whole branch. The PDF path has one, around rm.createPDFReportDocument and ReportManager.createPDF(f). So an exception, for example a write error on the chosen file, leaves no trace at all. That is the real cause of the user's confusion.

I'll add one private helper that all three catches call, so the behaviour stays the same across them and isn't copy-pasted. It prints the stack trace for diagnosis and shows a JOptionPane error dialog with a Portuguese message that includes the exception text. The dialog uses a null parent because this handler probably holds no convenient frame reference. Because the catches are nested, an inner failure is handled inside and won't trigger a second dialog from the outer catch. I'll need to import javax.swing.JOptionPane. A test should force report creation to throw and check that the error is reported once for XLS and once for PDF.